The generated data-binding classes for our layouts, including the buy-car policies block, pass a raw numeric layout id to both inflate overloads and to bind. Those numbers only hold while the resource table stays unchanged. Once layouts are added, removed or renamed, the ids can shift, and these bindings may silently inflate or bind against the wrong layout, or fail at runtime. Each binding should be tied to its named layout resource, so that the id always follows the layout it was written for.

In LayoutBuyCarPoliciesBinding the same literal, 2131558845, appears three times: in the deprecated bind(view, bindingComponent) and in both deprecated inflate overloads, which call ViewDataBinding.inflateInternal. The comments already warn that the three must be kept in step. Nothing ties that number to layout_buy_car_policies, though. If the resource table is regenerated with different ids, the number goes stale and the compiler cannot catch it. The first sign would be a wrong view tree, or a bind that rejects a perfectly valid root.

One option is a single private constant holding the number, used in all three places. That keeps the three call sites equal, but it is still a hand-copied value, so it can drift from the real resource just as easily. Referencing R.layout.layout_buy_car_policies fixes both problems at once. The three calls share one symbol, and the build fails if the layout is renamed or deleted. All this needs is an import of com.lorvalix.app.R. The method signatures stay the same, and so does the comment's claim that the patched entry points forward into these deprecated overloads. The other binding classes hold the same kind of literal, for example ItemRvPoiResultBinding, LayoutBuyCarListEmptyBinding, ItemHorizontalImageTextBinding and LayoutBuyCarEmptyHolderBinding, so each gets the same treatment against its own layout name. I still need to check the remaining bindings in the project.

A test should inflate each binding through both overloads, with and without a parent, and check that the root and child views belong to the expected layout. It should also confirm that bind accepts a view inflated from R.layout.layout_buy_car_policies. The point is to pin down that all three entry points resolve to the same named resource.